The shared view bin in FeedListAdapter is called `viewRecycleBin2`. The "2" suggests there is a first bin or an older one somewhere, but this adapter has only one bin. The comment above it describes it as the bin shared by every view holder. The name makes readers go looking for a sibling bin that isn't there. Please give the field a plain name that says what it is. Every view holder factory that receives it should be updated to match. Behaviour must stay the same: the same single bin instance, shared by all holders.

The adapter keeps one `RecycleBin<View>`, built once from `FeedViewBinder.newBin()`. Its comment says it is shared by every view holder. `onCreateViewHolder`'s branches pass it to `FeedPicPostViewHolder.create`, `FeedTextPostViewHolder.create`, `RecommendTagViewHolder.create`, `RecommendUserViewHolder.create` and `FeedFilmPostViewHolder.create`. The field is named `viewRecycleBin2`, and the trailing digit implies there are two bins. There is only one, so the name is misleading and nothing else is wrong.

I'll rename it to `recycleBin`. That matches the type and is short enough to read easily in the long factory calls. I thought about `sharedViewBin`, since the comment stresses that the bin is shared. But the comment already says that, and the field is private to the adapter, so the shorter name is enough. I'm leaving the initializer, the type and the private visibility alone. Each holder still receives the same instance, so pooling behaviour doesn't change.

All five branches that use the bin need the new name: the pic post, text post, recommended tag, recommended user and film post branches. Other view types further down `onCreateViewHolder` probably don't take the bin, but I'll search the whole file for `viewRecycleBin2` to make sure nothing is left. The field is private, so no other class can reference it. I'll still grep the project in case reflection or a stray string literal uses the name. The comments about the `PageLifecycle` cast and the click actions don't mention the field, so they stay as they are.

A rename like this needs no new test. What matters is that it compiles and the feed still shows posts, tags and user recommendations. If there is an existing adapter test, the useful thing to pin down is that every holder type gets the same bin instance. That is the property the rename has to keep.